Base64 only offers a byte-level decode. Callers who want to round-trip a text string through Base64 have to handle the UTF-8 conversion themselves. They also have to guard against null or malformed input each time. A text-in/text-out encode and decode pair is wanted so string handling is simple and consistent.

Today `Base64.decode(String)` returns a `byte[]`, and it returns null when given null. There is already an encode that takes bytes, since the new string overload delegates to `encode(byte[])`. There is no string counterpart, so every caller does its own UTF-8 conversion and catches `UnsupportedEncodingException`. I want `decode(String)` to return text. A plain overload is impossible, because two methods can't differ only by return type. So I'm renaming the byte version to `decodeBytes` and letting `decode` wrap it. I'm also adding `encode(String)` that UTF-8-encodes the string and delegates to `encode(byte[])`.

The renaming breaks existing byte callers. `CryptoUtils` and the `RsaUtils` key and cipher paths must switch to `decodeBytes`, and any other callers still need a look. Both new methods return null on null input and on an encoding exception. The doc comment promises null for malformed input too, which depends on `decodeBytes` returning null. That's worth a test, along with a non-ASCII round trip.